When the car-model popup on the booking screen is reopened, it briefly shows the rows from its last opening until the server's list comes back, so a stale or wrong list can be seen or tapped. Reopened, it should be empty until the fresh list arrives.

Today the car popup opened from llyt_auto probably keeps its list adapter between openings and only swaps in the new rows once the request for the chosen series returns. In that gap, the ListView lv_auto still holds the last opening's rows. The test only checks after idling, so it never sees this. The likely cause is that the popup's data is reused and not cleared when it is shown again. The simplest fix is to empty the list when the popup opens, rather than when it is dismissed, so that every path that reopens it starts clean. Whether each step, brand, series and car, must clear its own level still needs a look.

The test should pin down the order of events. Right after performClick, before idling, Ui.rows on lv_auto must be "[]". After the idle, the title and the single 汉 row must show, and the back button and city switch must behave as before.